The draft box (the local draft list with its backup page) needs to open, play and export a draft starting from the draft info object it holds. Today the SDK entry only opens a draft's editor by its numeric id from an Activity. It has no way to preview a draft or to export one straight into the host's save folder. Hosts should be able to do all three from the draft list. An export should hand back the video's path right away and report its progress through an export listener. A missing draft should fail with a clear argument error.

Today `SdkEntry` opens a draft by taking an Activity and an id. It reads the draft into a `TemplateInfo`, hands it to `TemplateManager` and starts `BookVideoActivity`. The draft box works with `IShortVideoInfo` objects and a Context, so it cannot reach that path directly. Nothing exports a draft without the user opening the editor. The only export entry I have is the one after the host's export guide, and it works on the already open editor.

I am adding the draft box's signatures as thin wrappers over what exists. The edit form takes a Context, an info object, a deluxe flag and a request code, and forwards `info.getId()` to the existing id-based `onEditDraft`. The deluxe flag is accepted but unused, since this edition has only one editor. The Context is cast to Activity, so callers must pass an Activity. Preview reuses the same editor with request code 0, because the editor is the only screen that plays a draft. I prefer this to building a separate player.

For export I read the draft the same way the editor does, using `readInfo` on `PathUtils.getDraftPath`. Three cases throw `InvalidArgumentException`: the SDK is uninitialised, the info is null, or the read fails. The target folder is `getExportConfig().savePath`. When that is null or empty I fall back to `PathUtils.getTempDir()`, and I create the folder either way. The file name is "VE_" plus the current millis plus ".mp4". `ExportHandler.export` runs posted on the main looper with `getShortInfoImp()`, the watermark choice and the listener. The path is returned at once, so the caller has it before the listener hears anything. The draft fragment's `onExport(path)` will likely want that. I still need to confirm that `ExportHandler` behaves when it is driven without an editor on screen.

`initialize` also passes `appKey` to `ModeDataUtils.setAppkey`, probably because the mode-data or download requests need it. Tests should pin down three things. First, export throws for a null info and for a draft whose files are gone. Second, the returned path sits under savePath, or under the temp dir when savePath is empty, and has the VE_ name and .mp4 suffix. Third, the listener is invoked after the method returns. The edit wrapper should also return false for a null info.